A few version and position checks in the gallery activity use raw numbers or fully qualified class names. One compares the SDK level to a bare 8, another spells out android.os.Build even though Build is already used unqualified, and the context-menu handler compares the item id to -1. Readers have to decode these by hand. The checks should state their meaning through the platform's named constants. Behaviour stays exactly the same.

The code already calls Build.VERSION.SDK_INT unqualified, so Build is probably imported in this file. Even so, the Pictures-folder check writes android.os.Build.VERSION.SDK_INT >= 8. The chooser check mixes both styles, with Build.VERSION.SDK_INT on one side and android.os.Build.VERSION_CODES.GINGERBREAD on the other. API 8 is FROYO, so the first check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO. In the second I drop the redundant package prefix. Both conditions keep the same comparison and the same values, so the branch choice on every device stays the same.

In onContextItemSelected, the comment says getAdapterPosition yields -1 when a holder has no position, and the code compares seqId to a literal -1. RecyclerView.NO_POSITION is that sentinel, and its value is -1, so naming it keeps the early return to super.onContextItemSelected unchanged and makes the link to the comment plain. I still need to confirm that RecyclerView is imported in this file. If it isn't, I add the import from whichever RecyclerView package the project uses. I considered leaving the literal, but the comment already describes it as the "no position" value, so the named constant is the clearer choice. This is a pure refactor. Any test only needs to show that the folder choice, the chooser-versus-direct path, and the -1 fallback all behave as before.